The public PnSdk entry points all carry a stray "2" suffix: signIn2, signOut2, getAccountInfo2, onActivityResult2, payWithProductID2, appReview2, userCenter2, startWithAppID2, and so on. The suffix means nothing to integrators, makes the API look provisional, and gets copied into every game's glue code. The plain names should be the public API: signIn, signOut, getAccountInfo, onActivityResult, payWithProductID, appReview, userCenter, startWithAppID, and the rest. Behaviour must not change. The sample integration helper, the tests and their descriptions should use the plain names too, so nothing in the project still points at the suffixed ones.

PnSdk exposes its public static methods under names that end in "2". That covers signIn2, signOut2, getAccountInfo2, onActivityResult2, payWithProductID2, appReview2, userCenter2 and startWithAppID2. Some helpers follow the same pattern, such as DataHelper.setLevel2 and setServer2, and the API call navigate2 is also involved. Nothing in the bodies depends on the suffix. It is only part of the name. Even the comments inside PnSdk repeat it: the note on lastSignInTime mentions "signIn2", and appReview2's comment refers back to payWithProductID2. The job is a pure rename, and the throttling, level parsing, server recording and payment calls should stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. The project's own callers are the sample PnSdkHelper and the Robolectric tests, though, and both can be updated at the same time. Two names for every entry point would keep the confusion alive, so I'll do a clean rename. Every call site still needs a check. PnSdkHelper calls startWithAppID, signIn, signOut, userCenter, appReview and payWithProductID. Its logout method calls signOut and then signIn right away, and that order stays. Whatever calls DataHelper and PnSdkApi.navigate2 from elsewhere also needs a look, because those methods are probably renamed along with the rest.

In SignInTest the changes are mechanical, but I want to read them with care. openSignIn calls PnSdk.signIn(game) and then follows the started activity. The throttling test waits until it is in the first half of a second, calls signIn twice, and then calls openSignIn, which makes a third call. It asserts that no further activity was started, that the screen has one fragment, and that the page loaded main.html. It then sleeps to the next second boundary and expects a new PnMainActivity launch. That test relies on lastSignInTime being measured in whole seconds, and the rename must leave that untouched. The Facebook path passes the request code of the last activity started for a result into PnSdk.onActivityResult, then checks the openid answer and that loginType is stored as "facebook". The passport tests call getAccountInfo before and after the page saves a JWT.

Edge cases here are about missing something, not about logic. A call that still uses a suffixed name will stop compiling, and that is the behaviour I want. A comment or Javadoc that still says "signIn2" or "getAccountInfo2" would not break the build, but it would mislead readers. So I'll update the class comment in SignInTest, the header of PassportTest, the comment about onActivityResult, and the comments inside PnSdk. GameSideTest's check that getAccountInfo returns null after a sign-out is renamed the same way.

For tests, the existing suite is the pin. The same assertions should pass under the new names: one launch per second of signIn, the Google and Facebook answers, the passport fields (jwt, uid, age, guest, aa-status), null when privateSigned is false or the JWT has no uid, and sign-out clearing the account. Once no suffixed identifiers remain in the sources, the API surface matches what integrators are told to call.